`unzipFile` leaks file handles whenever extraction fails partway, for example on a read or write error. The `ZipFile` and the per-entry input and output streams stay open. Every handle should be released whether extraction succeeds or throws, so repeated failed unzips don't exhaust descriptors or leave files locked.

Right now `unzipFile` opens a `ZipFile`, walks its entries, and for each file opens `z.getInputStream(zipEntry)` and a `FileOutputStream` wrapped in a `BufferedOutputStream`. It copies the data and closes the buffered stream, the file stream and the input stream in straight-line code. The `ZipFile` itself is never closed, even on success. If any read, write or flush throws, the closes after it are skipped and the exception carries on up with those handles still open.

I'll nest try/finally blocks instead of switching to try-with-resources. That keeps the existing structure and comments intact and works on any Java level the project might target, which probably matters here. The whole entry loop goes inside a try whose finally closes `z`. The input stream gets its own try/finally, and the `FileOutputStream` gets an inner one, so each resource is closed even when the one opened after it fails. The buffered stream's explicit `close()` can stay in the normal path; on error the underlying `fileOutputStream` is still closed, although anything left unflushed in the buffer is lost. Because the finally runs before the success log, "unzip success!" is still logged only after a normal return.

A test should feed in a corrupt archive, or make the target path unwritable, and check that the exception still propagates. It should also check that the zip file and the output file can then be deleted or reopened. Reaching into `ZipFile` to confirm it was closed is awkward, so that check probably goes through a file lock or a deletion on Windows-like systems.